Starting a room from the member screen invites nobody but me: the room is created with only my own uid, so the members I picked are left out. Picking a meeting from the list while living also has problems. The room-user-count result it triggers is not reliably handled, so "no host present" and the login/permission flow can go wrong. Rooms should carry the chosen members, and a selected meeting's user-count check should drive the join flow.

In the fragment's createRoom call, the member argument is UserSession.getUid(), even though the loop above it builds both a name string (whose trailing separator is trimmed with deleteCharAt) and a uids string for the selected members. I'll pass the uids string with its last character cut off, the same way the name is trimmed. That assumes uids always ends in exactly one separator. If nobody is selected, uids.length() - 1 would be negative and substring would throw. I need to check whether the caller guards against an empty selection, and a test should cover both one member and several. In onChannelSelected, the living branch currently calls enableLoginCheck(true), sets the room id, queries channelQueryUserNum, then clears living. I'll instead flag HomeActivity with setNeedUserNumCallback(true) before the query, so its clearUserNumCallback knows to act on the reply. Afterwards I turn the login check off rather than calling setLiving(false). I need to confirm in HomeActivity that these setters behave as their names suggest.

The rest tracks renames elsewhere. The permission entry point becomes requestMeetingPermissions, and the request tag for loadInviteMembers becomes logTag. HomeActivity now uses sessionTag for its requests and treats errorType 0 as "no host", so the selected-channel path probably depends on that. A test should show that a selected channel with no users produces the no-host toast and leaves joinReady true, and that the created room carries the chosen uids.